The logout and login service does not build against the surrounding Kotlin classes. It should also stop accepting a missing activity on logout: today a null activity opens the login screen but leaves the current screen running. Logout should always close the caller's screen.

Right now login sets the student id through setStudentId on LoginSuccessRequest. loginOut takes a nullable Activity. It fires the passport logout without waiting, calls SDKConfig.exitLogin, and navigates to "/login/LoginActivity". It only calls finishActivity when the activity is non-null, so a null caller gets a login screen stacked over a screen that never closes. LoginSuccessRequest is probably a Kotlin property now, so I assign studentId directly. PassportAPI exposes instance as a companion val, and Kotlin can't call its getter by name. Instead of rewriting every call site to use instance, I add a getInstance() function to the companion, renamed for the JVM so it doesn't clash with the property's own getter. The existing call here then keeps working.

For loginOut I make the parameter non-null and finish the activity unconditionally, rather than keeping the silent null branch. The signature in ILoginService has to change to match. Every caller that might pass null still needs a look, since those callers now fail to compile. A test should check that loginOut navigates to the login route and finishes the passed activity, and that exitLogin runs whatever the server logout returns.